Opening Downloads from Settings while the reader is showing does nothing visible. The downloads screen only appears when the home page is the current screen, so Settings → Downloads sets the downloads state but no dialog ever shows over the Bible view. Users who reach Settings from the reader's menu should get the same downloads screen, including "Install from a file", as they do from the home page's Downloads row. It should work the same from either screen, so downloads can be managed without first going back home.

Right now the downloads dialog and its open-document launcher live inside the branch of the screen switch that draws the home page. The Settings → Downloads action probably sets `viewModel.downloadsOpen` just as the home page's Downloads row does. But while `Screen.BIBLE` is active, that branch never runs and nothing reads the flag, so the dialog can't show. It only pops up later, when the user goes back home.

The fix is to hoist the `rememberLauncherForActivityResult` call and the `if (viewModel.downloadsOpen.value)` block out of the home branch. They go after the `when` closes, still inside the enclosing content, so they run whichever screen is showing. I could copy the block into the `Screen.BIBLE` branch next to the stats dialog instead. That would mean two launchers and two copies of the file-pick error handling, and any later screen would need a third. One shared site is simpler. Moving the launcher call matters too. It is composable and has to stay registered on every path, so it can't be left under a branch that drops out of composition on the reader.

The "else" branch draws nothing, so the dialog would also cover it. That is harmless because the flag is only set deliberately. The close callback, `packVersion`, and the "No file app is available." fallback stay the same. The test should extend the existing downloads flow. It closes downloads, taps Continue reading, opens the tab menu, goes to Settings and the Downloads section, taps the downloads entry, and checks that "Install from a file" is shown over the reader.